The drawer touch dispatch loop creates a MotionEvent copy for each drawer and never recycles it. That leaks pooled event objects on every touch. Each per-drawer event should be released on every exit path, whether the loop breaks, continues or ends after sending the UP. This keeps the existing dispatch behavior unchanged.

Inside the loop, each drawer gets its own `dispatchEvent`, probably obtained from `MotionEvent.obtain` or a copy above this point, though I still need to confirm how it is created. The loop looks up the drawer's view, dispatches the DOWN to it if there is one, and leaves the iteration in one of three ways. It breaks when `drawer.getView()` returns null. It continues when `adjustedY` falls outside `node.viewStartY`..`node.viewEndY`. Or it rewrites the action to `ACTION_UP`, dispatches again and breaks. None of these paths call `recycle()`, so every touch leaks one event per drawer visited.

The elvis `?: break` can't run a cleanup step, so I turn it into an explicit null check that recycles before breaking. I recycle before the `continue`, and after the UP dispatch before the final `break`. I don't use a try/finally around the body. It would also work, but each branch already ends explicitly, and I must be careful not to recycle twice. A test should walk the null-view, out-of-range and in-range drawers and check that each obtained event is recycled exactly once. It should also check that `consumed` still comes from the DOWN dispatch.